The invite-friends view model's request method has an unclear name with a "_2" suffix that reads like a getter, even though it triggers a network load. Its call sites need clearer names for the promotion-articles request, with the tab bar and lazy-loading behaviour unchanged.

Right now `lazyLoad` calls `inviteFriendsVM.getPromotionArticlesType_2()`. That call only starts a request. The result arrives through `promotionArticlesType`, which `dataObserver` watches. The "get" prefix suggests a value comes back, and the meaning of the "_2" suffix is unclear. I am moving the view model to a load-verb name and updating every caller in one pass. `PromotionPosterFragment` has the same problem with its poster-list call. I don't want to keep the old name as an alias, because callers would stay split between two names. One of the other files also moves from getter and setter calls to property access. Those include `qrCodeBitmap` and `adoptedGoodsDetailData`, so the view models are probably becoming plain Kotlin properties.

The tab navigator flag also needs attention. Code using `adjustMode` on `CommonNavigator` probably needs `isAdjustMode` to match how the flag is exposed to Kotlin. `InviteFriendsActivity` needs the same fix. The titles should still share the bar's width. A check should confirm three things: `lazyLoad` still triggers exactly one request, the observer still receives the articles, and the tab titles still stretch across the bar instead of scrolling.